Screen state transitions use bare integers (2, 3, 4 and up to 12) in calls like mc.update() and in the view's switch, so readers must guess what each number means. Code and comments should name states meaningfully, so transitions are readable and less error-prone.

Right now WelcomeForm's accept handler calls mc.update(3) and its javadoc says it is shown "in state 2". The same pattern appears in MessengerView's switch over mc.getState(), in MessengerNet, FriendListUI, MsgList, MsgEditor (which passes 4 to writeMsg/writeMsgToGroup) and in YAlert's doc comment. The numbers only make sense by cross-referencing the switch in refresh(). I'm relying on named constants on MessengerClient (STATE_INIT, STATE_LOGIN, STATE_FLIST and so on through STATE_YALERT). If any are not yet defined there, I'll add them, each with the same value the literal had, so behaviour is unchanged.

In WelcomeForm this means the accept path becomes update(STATE_LOGIN), and the comments refer to STATE_INIT and STATE_LOGIN instead of 2 and 3. The exit path stays as it is. Every other caller and the switch cases should move together, so no literals are left to drift from the names. A sanity check should confirm that accepting the terms still lands on the login form and that each case still maps to the same screen.